After I comment on a news release, opening that release again and tapping Comment should take me to the discussion thread my first comment started. It should not offer a fresh post form. The same should be true for magazine articles, where the first comment should post into the magazine discussions forum and later taps should open its thread. The tests also need a way to find the topic a comment started for any media item, not only news releases, so both features can be pinned down.

Right now the news test posts a comment on release 8804 and then checks the stored topic's forum, subject and message. It never covers what happens on a second visit, so nothing pins down that Comment routes to the existing thread. The lookup helper commentOn takes only a release id and hard-codes mediaTypeId "6". That makes it unusable for magazine articles, which are probably stored with their own media type. The helper's new comment gives that type as 5.

I'll generalise commentOn to take the media type id and the media id and match both. I prefer that to adding a second article-specific helper, because the magazine test can then call IndustryNewsJobsTest.commentOn("5", "9503") and share the same lookup and cleanup. Every existing call in this file, including the one in the finally block that removes the created topic from ApiServer's forums store, moves to commentOn("6", "8804"). If the cleanup passed the wrong type, it would find nothing, remove null, and leave a stray topic to leak into other tests.

Then I extend the news test. After posting, I tap "Biocompatible Resin" in the list again and wait for the body "PermaPrint resin is cleared". Then I click action_comment and assert that the next started activity is TopicViewActivity with TOPIC_ID equal to the stored topic's id. Comparing against the id the server assigned, rather than a fixed value, keeps the check honest. The app-side routing, and any fix needed so the reopened detail screen finds the thread, still needs a look in the activities themselves.